InterstitialBinding calls and overrides its base binding methods through short, unclear names, unlike the standard data-binding lifecycle API. It should use the real names for root tagging, invalidation, rebinding, pending checks and binding execution, so it builds against the shared base and stays readable and consistent.

Right now the constructor tags the root and invalidates through C(root) and t(). The class overrides h() as the binding pass, which only clears dirtyFlags, r() as the pending check, and t() as invalidation, which sets dirtyFlags to 0b10 and then calls z(). None of these names says what it does. The sibling bindings, such as TaxProBinding, LendingTreeBinding and DynamicPodBinding2, are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So this class has to match. Since every method carries @Override, the parent AbstractInterstitialBinding probably has to expose the same names. I still need to check that it does.

I rename the methods only and keep their behavior. The synchronized blocks stay, and so does the 0b10 value, since executeBindings has no branch for the bit to select. The comment inside invalidateAll still mentions r() and h(), so I should probably update it to the new names. A test should check three things: hasPendingBindings is true right after construction, false after a binding pass, and true again after invalidateAll.